The shop admin screens have contract methods whose names do not match what they do. On the admin list, the presenter calls a method named `requestCaptcha` just to tell the fragment that the admin list changed and should redraw. The add and edit screens have the same problem with `showProgress`, `showError` and similar names. Rename these so that each name says what the method does and the MVP code is easier to follow.

Right now `ShopAdminListPresenter` changes `adminItems` in place whenever the list is loaded, refreshed, or has an item removed, appended or replaced. After each change it calls `view.requestCaptcha()`. The fragment implements that by calling `notifyDataChanged()`, so it is only a redraw and has nothing to do with a captcha. I am renaming it to `notifyAdminsChanged` and not to something generic like `refresh`. `refreshAdminList` already exists on the same interface, and the call only tells the view that the shared list reference now holds new contents. The fragment's behaviour stays the same.

The same cleanup applies to the sibling contracts. `showProgress` and `hideProgress` actually set `selectedRole` to super or normal admin, so they become `selectSuperAdmin` and `selectNormalAdmin`, with the matching view methods. In the form contract, `showError`, `showSuccess` and `requestCaptcha` become `askDeleteAdmin`, `deleteAdmin` and `confirmDeleteAdmin`. Each interface has to be renamed together with its implementations and callers, including the dialog callback. Since nothing changes at runtime, a test only needs to confirm that every list mutation path calls `notifyAdminsChanged` exactly once.